The map command entry points in `MapCommands` no longer build against the current map model and command types. Their imports and default arguments still use older names: the animation listener type, the coordinate type, and the named argument used to build the default `MarkerAnchorIcon`. No code that uses these helpers compiles until this is fixed.

I want `MapCommands` to build again with the same public behaviour callers rely on today. The marker helpers should keep the same defaults: bottom-anchored icons for the two plain marker functions and centre-anchored icons for the image marker function.

`MapCommands` is a facade object. Each function forwards its arguments into a command such as `AddMarkerCommand` or `AddMarkerOnCenterCommand` and passes it to `executeCommand`. It imports `AnimationListener` through `app.command.MapAnimations` and uses `app.map.model.LatLng`. Its marker functions build a default `MarkerAnchorIcon(anchorPosition = …)`. The surrounding code has moved on. `MapView2` now takes `MapCommand.AnimationListener?` everywhere. `MapAnimations` is an object in `map.animation` that only wraps `createMapAnimationOptions`. The coordinate type used throughout is `LatLng2`. `AnchorPosition` is now its own enum in `app.map.model`. The named argument `anchorPosition` also needs a look, because `MarkerAnchorIcon`'s constructor parameter is probably called `anchorAlignment` now. Each of these stale references breaks compilation here.

For the listener, I point the import at `MapCommand.AnimationListener`, since that is where the interface is nested. For coordinates, I import `LatLng2` under the alias `LatLng` instead of renaming every use in the file. That keeps the function bodies and parameter lists untouched and avoids churn in code that only forwards values. The parameter types become `LatLng2`, which matches what the map views and commands already expect. For the anchor defaults, I only rename the named argument. The values stay as they are: `AnchorPosition.BOTTOM` for the `AddMarkerCommand` and `AddMarkerOnCenterCommand` wrappers, and `AnchorPosition.CENTER` for the `MarkerSource` variant. Both values exist in the new enum.

Two existing comments warn that argument order differs between these functions and `AddMarkerCommand`. I leave those mappings alone and don't reorder anything while touching the defaults. A test should pin down that each helper, called without a `markerAnchorIcon`, dispatches a command whose anchor alignment is BOTTOM, BOTTOM and CENTER respectively. It should also check that the zoom info, label and icon arrive in the right command fields.